Registration never sends the SMS verification code the user types, so the server cannot check it. Both the register screen and direct API callers need a way to pass that code along with the phone, nickname, gender and password. Separately, when a caller hands the HTTP client its own request configuration, such as a response encoding, that configuration should actually shape the request and how the answer is decoded. It should not be quietly replaced by defaults. Both matter because the app's behaviour currently depends on values it never sends or honours.

Today UserQuery.register takes the context, phone, nickname, gender, password and a listener, and nothing else. ActivityRegister already reads the code field (getInputValidcode) but has nowhere to pass it. The tests reflect this: they type a fixed "123456" into the code box, and the server is never asked whether it matches. I want register to take the code right after the phone, so the order follows the form. ActivityRegister will pass its input there. The match-entry data also needs to carry the code to the server.

Direct API callers in tests that register users without going through SMS will pass null. In the network test, a null code must still give error 0, so the request has to handle a missing code gracefully. The UI tests should instead ask the test server for the code it actually issued. They should check that a wrong code is rejected with "验证码错误" before the right one goes through.

For the configuration, I want a test that fails if the caller's RequestConfiguration is dropped. I call HttpRequestClient.get with a MovieRequest for a login using a wrong password, and pass a configuration whose encoding is ISO-8859-1. The reply is read through a JSONObjectResponseWrapper for User. The server's message "密码错误" arrives as UTF-8 bytes. Decoding those bytes as ISO-8859-1 maps each byte to one character, which gives a fixed string that differs from the proper text. So asserting that msg equals the UTF-8 bytes reread as ISO-8859-1 shows the charset came from the caller rather than a default. ISO-8859-1 is the right pick because every byte sequence decodes without loss or replacement characters, so the expected value is exact. The existing check that the default path still yields "密码错误" should stay next to it.